Several view classes pass raw numbers like 0, 8, 17 and 53 to setVisibility and setBadgeGravity, and some carry comments just to explain what those numbers mean. That makes them hard to read and easy to get wrong. They should use the named Android View and Gravity constants so the intent is clear, with no change in behaviour.

In the cart badge callback, once the quantities are summed, the badge is created lazily with setBadgeGravity(17), shown with setVisibility(0) when cartQuantity is above zero, and hidden with setVisibility(8) otherwise. Part of a comment there says that 17 means Gravity.CENTER. The same pattern shows up across the package: the badge updater, the cart-plus shower, the launcher image target, the tab listener, the video delete runnable, and the download badge, which uses 53 for TOP | RIGHT. I'll replace each literal with its named constant, View.VISIBLE, View.GONE, Gravity.CENTER, or Gravity.TOP | Gravity.RIGHT, and add the android.view imports where they're missing. The constants have the same values, so behaviour stays identical. Comments that only decode a number get dropped. Comments about real behaviour stay, such as the one noting there's no "99+" cap on this path.

I'm choosing the platform constants over local ones so every class speaks the same vocabulary. Other files probably need the same sweep, which I'll search for. A test only needs to confirm that visibility and gravity are unchanged: the badge shows for a positive count, stays hidden at zero, and sits centered or top-right as before.